The message classes in the transport layer are full of redundant casts where a nested postal address is built or merged, and where a request builder is created from a prototype. Often the casts are doubled. They make the parsing and merging code hard to read and review, and they hide what the code is really doing. We want these paths written plainly, with behaviour left unchanged.

In Transport$GetCanonicalAddressRequest, the parse path reads the address with input.readMessage. When a sub-builder exists, it merges the address into it and assigns the result of buildPartial() through an explicit cast to AddressData$PostalAddress. The merge path does the same, building with AddressData$PostalAddress.newBuilder(address_).mergeFrom(address) under a cast to the builder type and then a cast to the message type. newBuilderFrom casts the result of DEFAULT_INSTANCE.toBuilder() to Transport$GetCanonicalAddressRequest$Builder, and then casts the result of mergeFrom to it again. My working assumption is that the builder methods are already declared with these concrete types, so the casts add nothing. That has to hold for toBuilder, mergeFrom and buildPartial on both the address builder and the request builder. If any of them returns a supertype, dropping the cast breaks compilation, and I check that before removing anything.

I remove only the casts. I keep the control flow as it is: the null/default-instance check before merging, and the presence bit set after the read. Logic stays untouched, so there are no new edge cases. The same casts appear in the sibling transport messages, such as the geocode, zone and address-book classes, and they get the same cleanup. A compile is the main check. A test that merges two addresses and round-trips a parsed request should still pass with the same results.